The unit class carries clutter that makes it harder to read and maintain. The constructor sets some fields twice or to values they already hold. The animation step reassigns fields to themselves. The steering code tracks the same side-test result under two names. The rendering path declares locals that are never used and keeps a temporary just to add 12 to the weapon index. A narrowing cast on the halved turn step also obscures what the value is. I want this tidied so the code says what it does, with no change in how units move, animate or draw.

The constructor sets `stunned` to false twice in a few lines, so the second assignment goes. It also sets `heading` to 0 before anything reads it. For a new object that is already the field's default. Before I drop it, I want to confirm that no field initializer and no earlier statement in the constructor gives `heading` another value. In the animation step, `frameCounter` and `subFrame` are each assigned to themselves right after being updated. Those two statements do nothing. In the drawing method, `accumX`, `accumY`, `layerId`, `startX` and `startY` are all initialised to 0. I'll check that nothing reads them before removing them. The weapon call builds `b` as 12 plus `world.currentWeapon[this.kind]` only to pass it once, so that expression can go straight into the `drawWeapon` argument.

The steering block needs more care. `closeEnemy` is assigned in the same expression as `checkResult`, and both get the result of `geometry.sideOf`. The heading adjustment tests `closeEnemy < 0`, while `turnDir` is set from `checkResult > 0`. They hold the same value, so keeping only `checkResult` and testing `checkResult < 0` leaves both branches as they are. It also makes plain that one side test drives both decisions. Renaming or merging `turnDir` is tempting, but that goes beyond tidying and I leave it.

The turn-step halving is the one spot where removing a cast could change results. Today the code computes `(short)(byte)(turnStep >> 1)`. The byte cast only matters if the halved value falls outside -128..127. For the documented case, 20 becoming 10, the two forms agree. For a halved value from 128 to 255, the current code would wrap it to a negative turn step. I'll check where `turnStep` comes from. If it can never reach that range, dropping the byte cast changes nothing. If it can, dropping it replaces a wraparound with the intended half. The `(short)` cast stays because the field is a short. Separately, `ListRenderer.distance` has an explicit double cast on an int argument to `Math.sqrt`. Java widens that argument anyway, so removing the cast does not change the result.

Tests should fix the current behaviour in place: heading adjustment and `turnDir` for a target on each side, including `sideOf` returning exactly 0. They should also check that a non-player unit's `turnStep` halves from 20 to 10 and that a new unit starts with heading 0. Animation counters and the weapon index passed to `drawWeapon` should match the values they have now.